The success check on server responses is a bare literal 200, written out again in every activity and service that reads return_code. That is easy to get wrong and hard to change in one place. Every success check should refer to one shared definition of the success code, so they all stay consistent.

In AccountActivateActivity, two callbacks decide success by comparing getReturn_code() with a literal 200. One sends the verification code and starts timeCount only on success. The other activates the account, shows "激活成功" and sets the success flag. The same literal is repeated across the login, password, binding, settings, about and heartbeat code. So the meaning of "success" is scattered, and there is no single place to read or change it.

I'll compare against the shared constant ContantUtils.STATUS_CODE_SUCC at every success check, including this file's two. It probably equals 200, which I need to confirm, because otherwise this stops being a pure refactor. Behaviour should stay the same. Whether this file already imports ContantUtils still needs a look, since several other files need the import added. I'll leave the 401 check in EventLog alone because it isn't a success code. A test should check that a 200 response still starts the countdown and completes activation, and that any other code does not.